On the manage-account screen, anything this fragment does to the navigation drawer (opening, closing or reading its list) has no visible effect. It acts on a hidden copy of the layout instead of the drawer the user actually sees. The fragment should control the real on-screen drawer.

Right now onCreateView inflates activity_main a second time with attachToRoot false. It then looks up drawer_layout and list_slidermenu in that fresh, detached copy. So mDrawerLayout and mDrawerList point at views that are never displayed. Any later call on them, probably in onClick or some other handler, changes nothing the user can see. The cause is simply that inflating a layout builds new views rather than returning the existing ones.

The fix is to search the activity's live window hierarchy through getActivity().getWindow().getDecorView(), so findViewById returns the drawer that is on screen. I could instead cast getActivity() to the main activity and read its fields. That would tie this fragment to one activity class, while the decor view lookup only depends on the view IDs. One edge case is that getActivity() must be non-null, which holds while onCreateView runs. If this fragment is ever hosted by an activity without drawer_layout, both fields come back null, so any use of them probably needs a look for null handling. A test should check that mDrawerLayout is the same instance the activity displays, and that opening or closing the drawer from this fragment changes what is shown.